The talkie pods details screen still relies on a handful of older helpers for opening system settings, showing toasts, naming the Platinum Family plan, resolving the locale, and editing the daily or single-use time limit. The rest of the app has moved to its own shared utilities, so this screen behaves differently from its neighbours and keeps those older helpers alive. The screen should use the app's standard utilities for all of this. From the user's side nothing should change: the Bluetooth settings fallback, the error and info toasts, the purchase entry point and time-limit editing must all work as before.

The Bluetooth help action builds an ACTION_BLUETOOTH_SETTINGS intent and hands it to IntentUtils.tryStartActivity with two boolean flags. If that returns false, it falls back to ACTION_SETTINGS through IntentUtils.startActivity. Request failures go through ToastHelper.showError, and the removed message goes through ToastHelper.showInfo. openSupportPage reads the Platinum Family id from ProductType. openTimeLimitSetting calls DailyUsageLimitSupportFragment.start with the isDailyLimit flag. Every one of these is an older helper that the rest of the app no longer uses, so I'm moving this screen onto the shared equivalents.

For the settings navigation I'll use ThirdPartAppUtils.startActivity for both the first attempt and the fallback. The fallback logic only works if that method returns false when nothing can handle the intent, rather than throwing or quietly swallowing the failure. I still need to read it to confirm. It's also unclear what the two flags on the old tryStartActivity did. If one of them suppressed a toast or a log, the new call could behave a little differently, and I want to know that before relying on it.

Toasts move to ToastUtils.fail and ToastUtils.info. These take a context, so I pass requireContext(). That call throws if the fragment is detached. showRequestFailed and showRemoveError are probably driven by view-model events while the view is alive, but I should check that none of them can fire after the fragment detaches. If one can, a context-free failure path would become a crash.

The plan id now comes from FamilyPlan.PlatinumFamily.value. I'm keeping the existing design, where one id serves as both the push source and the only forbidden entry. PurchaseNavigator.start then puts it in the intent as "arg_type" and "arg_forbid_entry", with "others" as "arg_from". The main risk is that value must be exactly the same string the old productId returned. If it differs, the purchase page would show or block the wrong plan, so I'll compare the two. LocaleHelper only changes package, and its call sites should need nothing more than a new import.

The time-limit change is the biggest behavioural one. Instead of navigating to a separate fragment, I show ChangeTimeDialogFragment on childFragmentManager and pass the flag as "key_change_daily_usage_limit_time" in its arguments. That key string has to match what the dialog reads. It also affects how the chosen value gets back: a pushed fragment may have returned a result, while a child dialog will probably report to the parent or save the value itself. I need to check how this screen picks up the new limit so the displayed value still refreshes. bundleOf must be imported from androidx.core.os if it isn't already. The hearing-protection mode screen is used from here too, so it needs to exist in the package already imported, returning its response under "key_result_response_data" with RESULT_OK.

Tests should cover these points:
- When the Bluetooth settings intent can't be resolved, the general settings intent is started, and only then.
- The time-limit dialog opens with the boolean argument set correctly for both the daily and the other case.
- openSupportPage starts the purchase activity with "others", the Platinum Family id as the type, and a forbidden-entry array holding only that id.
- The failure and removal paths show the talkiepods_request_failed and talkiepods_removed strings.